The channel selection screen test feeds server messages to the driver session by reaching into the internal message router. It looks up handlers in the registry by raw numeric ids (611, 408, 405) and casts them to a raw Function. That is brittle and unreadable: the ids say nothing about which message they mean, and the test breaks whenever the routing internals move. The test should deliver the driver update, the properties and the profile the way the server would. Its check of the channel list should stay unchanged.

Today the test starts the device with DeviceStart.start() and keeps the returned RideProcessor. A private receive helper builds a new MessageRouter over processor.session, pulls the handler out of registry by an integer id, and applies it to the message through a raw Function cast. So the UpdateDriverMessage goes in under 611, DriverProperties under 408 and DriverProfileExtra under 405. The test therefore hard-codes the router's id table and its registry field. Those are internal details the test does not care about. The same helper is copied in other screen tests, and one of them even imports it from UserInfoScreenTest.

The cleaner route is TestServer, which other tests already wrap around a processor to answer requests. I wrap DeviceStart.start() in a TestServer and push each message object. That way the message type picks the route, not a number I have to keep in sync. I could instead keep a shared receive helper and only tidy the cast, but the ids would still leak. Pushing through the fake server describes what actually happens, a server message arriving.

The ordering matters and stays the same. The driver update and the properties arrive before the screen opens, and the profile with its tariffs arrives after, followed by ShadowLooper.idleMainLooper(). Once nothing here needs RideProcessor, MessageRouter or Function, those imports go and TestServer comes in. The other screen tests that copy or import receive move to push in step, and UserInfoScreenTest's public receive can then be deleted. The assertions on select_channels_list should keep passing unchanged, which confirms push delivers each message to the same handler the ids reached.